When a request's "digi-host" header carries text that is not valid JSON, building the request model fails with a parse exception and the whole call errors out. The request should still be handled, just without the language that header would supply.

Right now the code reads the "digi-host" header as a string and hands it to formateJson, which probably parses it with Gson into a map. The only value taken from that map is "lang", and it is read with getOrDefault, so an empty map already means "no language". The trouble is that malformed header content makes the parser throw JsonParseException, and nothing catches it, so the request fails over a field that is optional. I'll wrap that single call and fall back to a new HashMap on JsonParseException. That way the existing getOrDefault and isNotEmpty checks simply skip setLanguage, and I don't have to change the control flow after the parse.

I'm catching only JsonParseException, not Exception, so unrelated faults still show up. The digi-map parsing in ModelDrivenExtendBaseUtils has the same weakness, and it gets the same fallback. A header that is missing entirely would still fail at toString() before the parse, which this doesn't address. Tests should check two things. A garbled "digi-host" should leave the language unset without throwing. A valid one with "lang" should still set it.